The glucose "add data" screen crashes or fails silently in several situations. Typing something that is not a valid number into the glucose value field makes the app crash when it checks the value against the high/low thresholds. When submitting or updating a record, a failed request, a non-success response code, or an empty/unparseable body gives the user no feedback, and in some cases crashes on a null response. Loading the user's info can also crash on an empty body. The screen should tolerate bad input and bad responses, and tell the user when a submit fails or the network is lost.

Right now the text watcher on addDataValueGlu calls Float.valueOf on the trimmed text and then compares it against highValue to pick an arrow icon. There is an earlier return above that call, probably for empty text, but a lone "." or "-" or other partial input still reaches Float.valueOf and throws NumberFormatException, which kills the fragment. I'll wrap the parse and simply return when it fails, leaving the indicator as it is; the user is mid-typing, so a toast there would be noise.

On the network side, each OkGo callback parses response.body() with Gson and immediately dereferences the result. Gson returns null for an empty body, so addDataResponse.getMsg() and userInfoResponse.getData() can throw. In the add path, I'll treat a null response or any code other than 200 as failure: show tip_submit_failure and return before calling checkUserInfo with data that isn't there. In the update path the existing code already shows the server message and branches on 200 itself, so there I only guard against null and keep the rest. For the user info request I'll make getData() conditional on the response being non-null; the existing null check on both objects then does the rest.

The user also gets nothing when things go wrong. The earlier request whose success path ends in submitUpdateData has an if with no else, so a failing condition falls through silently; I'll add an else that shows tip_submit_failure, and show the same toast in its onError, which currently only prints the stack trace. The other onError that only calls super gets a tip_network_lost toast and popBackStack(), since that screen can't do anything useful without the data. I'm choosing to leave the screen there rather than add retry logic, because nothing else on the screen suggests a retry flow. I should check that tip_submit_failure and tip_network_lost exist in the string resources for all locales. getString also needs the fragment to be attached, and a late callback after leaving the screen could throw; that still needs a look.

Tests should cover: entering "." or "-" in the value field doesn't crash; an empty body or a non-200 code on add shows the failure toast and skips checkUserInfo; an empty body on update shows the failure toast; the network error in that other request shows the lost-network toast and pops the screen; an empty user-info body doesn't crash.